The selectable item list adapter does not build against the project's view holder types. It creates and casts its rows as ItemViewHolder and BindingViewHolder, but the holders the project defines for this adapter's RecordItemBinding rows are ItemViewHolder9 and BindingViewHolder13. Until the adapter uses those, the module does not compile and the selectable list cannot be shown. The list should look and behave as it is meant to: the selected row shows the check icon, and tapping a row selects it.

Today onCreateViewHolder inflates layout 2131559249 for both view types. It wraps the view in ItemViewHolder when n equals headerViewType, and in BindingViewHolder otherwise. onBindViewHolder branches on instanceof ItemViewHolder, casts the holder to read its RecordItemBinding, and loads checkIcon into binding.icon with Glide for the selected position. The holders that expose this binding field are probably ItemViewHolder9 and BindingViewHolder13. The current names either do not resolve or point at unrelated classes, so the references break the build. Other adapters in this round have similar problems with wrong names and constructor signatures.

The smallest fix is to use the holder classes that really hold a RecordItemBinding, everywhere this adapter names them: the two constructors in onCreateViewHolder, the instanceof test, and both casts in onBindViewHolder. I could add aliases or merge the two holders, since both take the same layout and bind the same way. But that reaches past this build fix and could change other adapters that share those holders, so I leave the structure as it is. The check on headerViewType and the Glide calls stay as they are.

What has to hold: every view type that onCreateViewHolder produces must match the branch that onBindViewHolder takes. Otherwise the else branch's cast to BindingViewHolder13 would throw. A test should build the adapter, create holders for the header and non-header view types, and bind them. It should assert that the header type yields ItemViewHolder9, the other type yields BindingViewHolder13, and only the selected position gets the check icon.